Our ViewModels, including the sessions one, each build their own coroutine scope from a hand-held SupervisorJob and cancel it themselves in onCleared. This boilerplate is repeated and easy to get wrong. Each ViewModel should instead rely on the lifecycle-aware scope that Android's ViewModel already provides. The fetch behaviour should stay the same, and cancellation when the ViewModel is cleared should still happen.

Right now SessionsViewModel keeps a private fetchJob, a SupervisorJob. In fetchActiveSessions it builds a fresh CoroutineScope(Dispatchers.IO + fetchJob) on every call and launches the repository call in it. It then overrides onCleared to cancel that job. The result handling inside the coroutine is left alone: it reads ApiService.studentId!!, switches to Main and updates sessionsLiveData. The cancellation works, but it duplicates what androidx.lifecycle's viewModelScope already gives: a scope tied to the ViewModel's clearing, also backed by a SupervisorJob. So I'll launch with viewModelScope.launch(Dispatchers.IO), keeping the IO dispatcher explicit because viewModelScope defaults to Main. Then I'll drop fetchJob, the onCleared override and the now-unused CoroutineScope and SupervisorJob imports.

I'm applying the same conversion in UnsubscribeFcmTokensViewModel and AttendanceViewModel so the pattern stays consistent. The project probably needs the lifecycle-viewmodel-ktx artifact for viewModelScope, and that should be checked. A test should confirm that the result still reaches sessionsLiveData. It should also confirm that clearing the ViewModel cancels an in-flight fetch, so nothing gets posted afterwards.